The page metadata keeps the id of a page's bookmark note in a field called `fileSize`, although it holds no size at all. The bookmark, delete and menu code reads it under that misleading name. It should carry a name that says it is the page's note id.

In ArticleLoader, the builder's `fileSize` is set to 0 when the page is not found. Otherwise it is set to `NotesTable.findNoteIdByPage(context, guid)`. The Javadoc on the field in ContentInfo already calls it the DB id of the page's note container. The fragment comment has to explain that "fileSize carries the note id", and isBookmarked, the bookmark dialog and the delete button all read it back. The misleading name is the whole problem. Adding a separate field and leaving `fileSize` in place would only keep a dead, confusing slot, so I am renaming the field to `noteId`.

The rename has to reach every place that touches the field. That means the ContentInfo field, the Builder field, both copy paths, equals and hashCode. It also means both branches in EncryptedPageLoader and every read and write in ContentViewFragment. Behaviour must not change: 0 still means no note. A test should check that a found page carries the id from findNoteIdByPage, a missing page carries 0, and equals and hashCode still depend on the id.